The video player's public stop request is named onReceive, which reads like a broadcast or event callback rather than a command. Callers and tests that want to halt playback must know this odd name. The stop request should be named for what it does, stop(), so the call sites read clearly.

Today NpmVideoPlayer.onReceive is a stop request, not a callback. In STATUS_READY it does nothing. In PREPARING and STOPPING it only records the request in lastCommand. onPrepared then honours LAST_CMD_STOP, because the player cannot be stopped cleanly before it is prepared. The name hides this behaviour. I could keep onReceive and add a stop alias, but that leaves two names for one operation, so I rename the method outright. I also fix the onPrepared comment that refers to it.

Every caller has to follow. PlayerController calls it in continuePlay and removeFloatingWindow. LiveRoomViewManager calls it too, and so do VideoHostSupport.stopPlugin and NpmVideoPlayerTest. While I am in these files, I want to clear up other misleading names. continuePlay actually stops playback and masks the view, so pause fits better. The onStatusChange parameters are named step/url in one place and networkType/lastCmd in another; they should be oldStatus and lastCommand. getDuration in LiveRoomViewManager probably returns the play position.

Behaviour must not change. The existing tests should still pin down two things. A stop during PREPARING yields PREPARING, STOPPING, READY. A stop, start, stop sequence during STOPPING settles in READY.